Several injector classes have a method called injectAppStateHolder that actually takes a Gson and stores it on the target. The parameter names vary from class to class (dataSource, analytics, locationApi, appStateHolder), and so do some of the fields they write into. Reading the component wiring, you would think an app-state object is being injected when it is really the JSON serializer. This confuses anyone tracing dependencies. The method should be named for what it injects, and the Gson binding should be named consistently across the activities, presenters and services that receive it.

Today the component's per-type inject methods each call SomethingInjector.injectAppStateHolder(instance, analyticsTracker.get()). The targets are AreaDetailPresenter, EmptyLocationSenderService, FriendsOverviewPresenter (through ComponentInjector), LocationToFriendsUpdateService, MainActivity, MapPresenter and PairActivity. On the injector side every one of these methods is typed to take a Gson, yet the name says app state holder. The parameter names drift further: MapPresenterInjector calls it dataSource and writes instance.dataSource, AreaDetailPresenterInjector calls it analytics, EmptyLocationSenderServiceInjector calls it locationApi, and ComponentInjector takes appStateHolder but writes instance.appConfig. Only MainActivityInjector already writes a field named gson. The cause is just naming that stopped matching the type. The behaviour is fine, because the same provider value reaches each instance.

I will rename the method to injectGson in every injector and name the parameter gson. In the component, each of the seven call sites changes to the new name and still passes analyticsTracker.get(). The provider itself is named analyticsTracker, which is unclear next to a Gson. I am leaving that alone for now so the rename stays mechanical. Changing the provider field would touch its construction as well, and it probably deserves its own look.

For the fields, I will align the ones that are cheap to align. MapPresenter's dataSource, AreaDetailPresenter's analytics and FriendsOverviewPresenter's appConfig become gson. That means those classes need their field declarations and every internal use renamed too, and that work lives in the class files themselves. PairActivity, LocationToFriendsUpdateService and EmptyLocationSenderService keep their existing fields, appStateHolder and locationApi, with the injector assigning gson into them. Renaming those fields would spread into more code, and whether they should be renamed needs a separate check. I am not treating the leftover names as correct, only as out of scope for this step.

I considered an alternative: keep injectAppStateHolder as a deprecated alias that forwards to injectGson. That would protect any outside callers. But these injectors exist to be driven by the component, one static method per binding, so a second entry point only adds noise. A clean rename lets the compiler find any remaining callers. I still need to search the project for other references to injectAppStateHolder, such as tests or hand-written setup code that injects mocks, and update them. I also need to make sure no injector class now has two injectGson overloads that clash.

One edge case is the ordering inside each component method. AreaDetailPresenter, MapPresenter and the others call injectors in a fixed sequence, and the renamed call must stay in the same slot. The wiring order stays as it is, so if any field setter had an ordering dependency, nothing changes there. Another edge case is MainActivityInjector: its body already wrote instance.gson, so only its name changes.

A test should pin down that each of the seven target types, after going through the component, holds the exact Gson instance the component provides, reachable through the field each injector now writes. It should also check that the neighbouring bindings such as authSession, friendSync and unityBridge are still populated. That confirms the rename did not shift or drop a call. A plain compile of the whole project is the first gate, because any missed caller of the old name fails there.